The kind-1 slot in ChatSlotLambda, the one that draws a single bottom-navigation tab, does not line up with what NavigationKt.NavItem actually expects. It passes a LocationSheetState where NavItem takes an icon type. It also passes the wrapper composer and the raw tab-action type. The slot needs to call NavItem correctly so the navigation bar compiles and renders each tab with the right icon and click handler.

Right now the kind-1 constructor stores a LocationSheetState as `second`, and the invoke path casts it back to that type before handing it to NavItem together with the tab, the flag, the q4.a_2 action, the X.p_2 composer and the changed-flags count from X.c_2.A(7). NavItem is declared as a RowScope extension whose third value parameter is an IconType. It takes a plain Function0 for the click and the real Compose composer. So the current call passes the wrong argument types and is missing the receiver entirely. The sheet-state type is probably a leftover from a neighbouring slot.

I will retype the constructor parameter and the cast to IconType, and swap the import. For the receiver I can use RowScopeInstance.INSTANCE. NavItem probably only needs a RowScope for weight-style modifiers, and the shared instance is what Compose itself uses for the row's scope. Threading the real RowScope through the lambda would mean changing every construction site. onTab gets cast to Function0, which assumes q4.a_2 is a Function0 at runtime. That still needs a check. The composer gets unwrapped via `.real`. Any callers that construct kind 1 with a LocationSheetState must switch to an IconType. A test should render a tab through this slot and check that the expected icon shows and that clicking fires the tab action.